When the about request completes, the caller's listener is notified before the response data holds the parsed about map, so the listener reads stale or empty data. The listener should fire only after the response is populated, so callers can rely on it.

In AboutController the wrapped onComplete calls the caller's listener first. Only after that does it parse the content with Util.toJSON, build an About, call applyData and store exportDataMap through response.setData. A listener that reads the response inside its own onComplete therefore sees the previous data. The fix is to move the listener call to the end of the callback, after the data is set. I keep the null check, and the listener still runs when the JSON can't be parsed. In that case the data just stays unchanged. The Audio, Article, Video and Photo controllers have the same ordering problem in both their index and batch callbacks, so they need the same reordering.

A test should issue the about request through a stubbed Http layer. Inside the listener it should check that response.getData() already holds the parsed about fields. It should also check that the listener is still called for unparseable content.